Many Robolectric test classes carry the same small helpers. Each has its own private way of reading a TextView's text, and each follows every login with a separate call to fetch the customer id. This duplicated setup should live in one shared place, so each test stays short and fixes happen once.

Right now AirportTest's setup calls TestApp.logIn(PHONE) and then reads the id back through BaseActivity.getCustomerId(RuntimeEnvironment.getApplication()). Its text(int id) helper casts findViewById to TextView and reads the text. AppointmentCarTest, SelfDriveTest, DailyRentCarTest and InvoicesTest repeat the same login-then-getCustomerId pair. Several other tests each define a private static text helper taking an activity and a view id, and InvoicesTest also has its own type helper. The cause is simple: logIn returns nothing useful, and TestApp offers no view helpers.

I'll have TestApp.logIn return the customer id, and add shared static text and type helpers to TestApp. Most tests that use these can import them statically. AirportTest keeps its one-argument text(id) wrapper, because it calls it often and holds the activity in a field; the wrapper now just delegates to TestApp.text. Once that's done, the BaseActivity and TextView imports here become unused, so they go. I still need to check every logIn caller for the new return type. Behaviour must stay the same: the asserted customer ids and texts should not change.